On a monitor that keeps its own trend, asking for a trend PDF of a chosen range (say one hour) does not produce a usable file. The patient id comes out blank, Trends will not step back to older pages of the stored trend, and reading the last time stamps of the date file fails when fewer remain than were asked for. The PDF for the range should be written with the right patient and pages, and it should open.

Today `PResolver.k` starts as 16 zero bytes and nothing in this class fills it, yet readers take it as `new String(PResolver.k).trim()`, so the patient id is empty. I fill it in the constructor from `SessionManagement.getInstance().getPtID()` as US-ASCII, NUL-padded to at least 16 bytes with `Arrays.copyOf`. A longer id is kept whole, not cut at 16. Next, `AppVars.TrendFileSize` is set to the raw byte length of the trend file. Trends reads that value in pages of 122400 (`TrendFileSize / 122400 > pageNum + 1` decides whether it may go one page older). Raw bytes of records of `recordSize()` do not fit that measure, so paging breaks. Rather than change how Trends reads it, I report the size as the count of `PAGE_RECORDS` pages, rounded up, times 122400, so a partial last page still counts.

`readRange` always allocates `length` bytes and calls `readFully`. The date file's last stamps can run short of the range, so that read fails at end of file. I clamp the buffer to `file.length() - offset`, and to zero if the offset is past the end. Callers then get fewer bytes and need a check that they cope. A Robolectric test should store an hour and a half of one-second records with a stamp every ten seconds. It should then check that an hour's range gives a two-page PDF that opens. That needs a `PdfDocument` shadow. TrendsTest also needs `STREAM_FLAG = 0` set, so its viewer still fetches pages from the server.